Robolectric tests that drive the app's first run leave the start-up import of Getting Started still pending in the background when the test ends. That leftover work can leak into later tests. Each test that triggers first-run start-up should let that import finish before it ends, so tests stay isolated and deterministic.

UpgradeTest launches activities such as SettingsActivity through Robolectric. On a first run, start-up queues a background job that imports Getting Started. Nothing in the test drains that job, so it probably outlives the test and may run against the next test's state. TestMaps.runJobs already exists to run queued jobs, so the fix is to call it once the test is over. I could instead drain the queue inside each test method, but that is easy to forget and repeats the same call in every method.

I'm adding an @After method, finishStartUp, that calls com.Allabex.TestMaps.runJobs(). This needs the org.junit.After import. The same leak affects SubscriptionTest, SignInTest, RegistrationTest and AccountChangesTest, and they get the same method. GeofencingTest, NavigationTest, ProjectPointTest and MyMapsTest already have teardowns, so there I add the call at the start of the existing teardown, before their own cleanup such as TestMaps.reset.